When loading the next page of the shop order list fails, through a network error or a non-200 reply, the list gets stuck. The footer never shows a failure, and the next attempt skips the page that failed. A failed page load should be retryable and should not lose data.

The load-more path increments PAGE_NUM before the request goes out. On success it calls adapter.loadMoreComplete or loadMoreEnd. In onError and in the non-200 branch it only shows a toast and stops the swipe refresh. So the adapter stays in its loading state and PAGE_NUM stays advanced. A retry would then ask for the page after the one that never arrived. The fix is to roll PAGE_NUM back by one and call adapter.loadMoreFail in both failure branches. That lets the user tap to retry the same page.

I guard the rollback with PAGE_NUM > 1, because page 1 is the refresh case, which the swipe-refresh reset already covers. Decrementing there would drop below the first page. The classify, comment list and comment fragment screens share this exact pattern, so they get the same treatment. A test should fail the second-page request and check that PAGE_NUM returns to 1 and that loadMoreFail is invoked. It should also check that a first-page failure leaves PAGE_NUM untouched.